Several helpers in TimeUtils, such as formatTimeFwt, longToDate and longToString, store a result in a local variable only to return it on the next line. One of those locals is even named Date, shadowing the class. This is part of a wider static-analysis cleanup, so these methods should return their results directly while behaving exactly as before.

Right now formatTimeFwt parses lTime into a long with "yyyy-MM-dd HH:mm:ss", stores it in l, formats it into learnDate, and returns that. longToDate formats then reparses through a local literally called Date, which hides java.util.Date inside the method and reads badly. longToString assigns simpleDateString and returns it. None of these locals adds meaning. Inlining the return is the smallest fix, and I'll do the same thing across the other utility classes in this sweep. Renaming the locals instead would keep the noise.

Behaviour must not change. An unparsable string still becomes 0 and is formatted with the pattern. longToDate still returns null when the reparse fails, and it still drops the fields the pattern lacks. In longToDate I keep the simpleDateString local because it feeds the parse call. A test should pin down that outputs are identical, including the null case and midnight truncation for "yyyyMMdd".